Code outside FleetListViewModel, probably Java callers and tests, cannot reach the repository, the mutable UI-state LiveData, the vehicle and asset lists, or the sorting routine. They are private or hidden behind Kotlin accessors. These members should be readable as plain fields, and the sort should be callable directly, in line with the other view models being opened up the same way.

Today mFleetListRepository and mutableUiState are private, and sortFleetUnits is a private function. vehicleItems and assetItems are public, but Java sees them only through generated getters and setters. I want Java code and tests to touch these as real fields and to call the sort without going through a full filter pass. Other view models, such as VeldeRexViewModel and LogBookStatusViewModel, are getting the same treatment with @JvmField and private functions made public, so I'll follow that rather than add wrapper accessors. Public uiState, searchQuery and groupVehicleId can stay ordinary properties.

One catch: @JvmField drops the getVehicleItems and setVehicleItems accessors, so any existing Java caller using them has to switch to field access. That still needs a look. A test should call sortFleetUnits directly and check each sortType: 0, 1 and 2, plus an out-of-range value that takes the last branch. It should also check that units equal on both keys keep their input order, since sortedWith is stable.